The text input view's editor action handler reads backwards: it inserts a line break when the flag claims the input is single-line, and it closes the input when the flag says it is not. The flag's name should match its behaviour, and both cases need tests.

Right now the listener replaces the selection with "\n" and collapses the cursor behind it when inputView.singleLine is true. It calls deactivate only when singleLine is false, and the comment there says the same thing. So whatever sets that field stores "this input accepts line breaks" under a name that says the opposite. I could flip the conditions in the listener and invert the value wherever it is assigned. Renaming the field to multiLine is less risky, though. It keeps the stored value and the listener's branches as they are, so the behaviour cannot shift by accident. The comment gets reworded to match the new name.

Every other read or write of the old field has to move to the new name. That probably includes the place that derives it from the keyboard-shown event's return key type, which still needs a look. A Robolectric test should pin both paths. A Done return key should leave multiLine false, the IME action should emit a TextChangedEvent with clearingText, the keyboard should report closed, and the view's text should end up empty. A Return key should set multiLine, turn "ab" with the cursor at 1 into "a\nb" with selection start 2 and forceChange set, and leave the view editing. An out-of-range SelectionUpdate should then clamp to the text length.